UShortArrayCollection, in androidx.lifecycle, and several sibling classes do their null-parameter checks and null-aware equality through a class named Preconditions. The rest of the codebase uses Kotlin's standard intrinsics for this. The classes should rely on that standard runtime helper directly, without behaving any differently, so the package stops depending on a separate local equivalent.

Right now UShortArrayCollection calls Preconditions.checkNotNullParameter at the start of containsAll(Collection) and toArray(Object[]). Its equals compares the storage arrays with Preconditions.areEqual. The same pattern runs across the package: TouchAreaSettings, Url, NullableSerializer, PinningPolicy, TrackerConfig and BidModel all use these two calls. kotlin.jvm.internal.Intrinsics has methods with the same names, so I am replacing each call with Intrinsics and adding the import to each file. I am not writing inline null checks or using Objects.equals. That would change the exception type and message that callers might depend on.

One edge case is equals in UShortArrayCollection. areEqual on two arrays is probably an identity or equals() comparison rather than a comparison of the contents. I need to confirm Intrinsics.areEqual treats arrays the same way Preconditions did, because otherwise equality would change. Several other classes also use Preconditions and need the same migration. Before removing Preconditions, I will check whether anything still uses it. Tests should check three things. A null argument to containsAll or toArray must still throw, and the error must still name "elements" or "array". containsAll with an empty argument must still return true. equals must give the same result as before.